The share panel's click listener cannot reach ShareHolder's handlers. It calls them as static methods with the holder as an extra first argument, but they are private instance methods, so the code does not build. Tapping WeChat, Moments, QQ, Qzone or Weibo should run that holder's share flow.

ShareHolderClickListener switches on an index and calls ShareHolder.onWxClick(shareHolder2, articleDetail2, shareListener2, view), along with the matching calls for the other targets. ShareHolder declares these handlers as private instance methods that take three parameters, so it probably has no four-argument static form to match. I could add static bridge methods that take the holder, but that only adds indirection. The listener already holds the holder instance, so I will make the handlers package-private and call them on shareHolder2 directly. For consistency I will also widen onReportClick and onCopyUrlClick, which are static, and the detail-click path that ShareDetailClickListener uses.

The dispatch stays the same. Indexes 0 to 3 map to WeChat, Moments, QQ and Qzone, and any other index falls to Weibo. ShareNativeHolder.onDetailClick is still called as a static with the holder as an argument, and its declaration still needs a look. A test should check that each index reaches the right ShareListener method, for example that 2 ends in shareToQQ. It should also check that an index outside 0 to 3 reaches the Weibo flow.